The Robolectric test classes each keep their own copy of the same setup steps. Several of them log a user in and open the home screen, and two of them fill in and submit the login form. These copies can drift apart, and a new test has to copy them again. Every test should open Home, or log in through the form, the same way from one shared place.

In HomeTest, a private home() calls loginAs(MOBILE), builds HomeActivity with Robolectric.buildActivity(...).setup().get(), and then waits in idleUntil until tvUserName reads "Test User". ChecksTest has a private home(mobile) that does the same login and build without the wait. TaskTest's startTask repeats those two lines inline. LoginTest has a private logIn(mobile, password) that types into loginMobile and loginPassword and clicks buttonLogin, and ChecksTest's backendDownShowsTheErrorDialog writes those steps out again by hand. I plan to move home(mobile) and logIn(mobile, password) into the AppTest base class and have every test call those.

HomeTest's helper also waits for the user data to load. That makes it more than plain "open Home", so I'll keep it in HomeTest and rename it homeWithData(). It can call the shared home(MOBILE) and keep its own wait. Keeping the name home() would overload the inherited helper and hide what the wait is for. homeWithData() is used in showsUserDataNoticeAndOpensEveryScreen, dailyBonusIsPaidOnceADay and referShowsAndSharesTheCode, so all three call sites move to the new name. After that, HomeTest no longer uses the Robolectric import, and neither does TaskTest, whose HomeActivity import also becomes unused. AppTest needs imports for EditText and HomeActivity. No assertion changes. The existing tests should pass as they are, and that shows the shared helpers behave the same as the copies they replace.